When the server asks for the "what do you like" preferences questionnaire (job 23) as an overlay, the homepage should open it by itself. Today the questionnaire cannot be answered end to end: its view model and the use cases behind it are not registered for injection, and the overlay does not build against the current component and type names. The categories a customer picks and applies should be saved for them in one batch (`profile-setup/batch`).

The Koin module already registers the homepage pieces: the banner dependencies, the local source carrier and `HomepageViewModel`. Nothing is registered for the questionnaire, so `by viewModel()` in `UserPreferencesQuestionnaireOverlay` cannot resolve `UserPreferencesQuestionnaireViewModel`. It needs two things. One is a `SubmitProductsUseCase` that does the batch submit on the homepage repository. The other is a `HomepageLocalSourceHolder` that keeps the "already shown" flag in the local source. I bind both as factories and register the view model next to the existing homepage bindings. That follows the pattern already in the module: definition objects passed as `definition =`, factories for use cases, and `viewModel<>` for the view model. I keep the use cases as factories, not singles, because the state lives in the repository and the local source.

Other code also has to change. The overlay must use the current names: `UiError`, the `filled` and `userPreferencesType` fields on `UserPrefSubmitDataVo`, the extension `submitQuestionnaire`, and the callback names that `QuestionnaireOverlay` expects. The composable needs a `Spacer2`, and its design-system imports and button parameters need aligning. A Robolectric test should set the questionnaire form to "overlay" and wait for the overlay to appear on its own. It should then tap the first category and then `btnApply`. Finally it should check that `profile-setup` reports `filled` and that exactly that question has answer 1.